The 8615 feeding history screen adds its fragments to a container ID, `fl_8615_record_content`, that no longer matches the record layout it inflates. The history screen should load its first fragment, and each tab's fragment, into that layout's fragment container, so the records display again.

Device8615HistoryActivity keeps an array of fragments. In its initial transaction it adds and shows `mFragments[0]` in `ViewIds.fl_8615_record_content`. When a tab is selected, it hides the current fragment and adds the newly selected one to that same ID if it is not already added. The activity binds against ActivityDevice8626RecordBinding. That binding's container field is `recordFragmentContainer`, alongside `iv8626RecordBack` and `tb8626Record`. So the old ID probably no longer names a container in this layout, and fragments end up with no valid host.

I point both add calls at `ViewIds.recordFragmentContainer`. One is the first add and the other is the lazy add during tab switching. I keep the ID form, which matches the local ViewIds style, instead of `binding.recordFragmentContainer.getId()`. The two calls must stay in sync, or a later tab would have no host. Other activities are getting similar renames, so it is worth checking for any remaining references to the old ID. A test should open the screen, confirm the first fragment sits in the container, then switch tabs and confirm the new fragment attaches there.